In the SnmpRequests interruption test, each loop iteration starts a background thread that interrupts the in-progress request, but nothing waits for that thread to finish. It can outlive its iteration and interfere with the next OID or later tests. The test should be deterministic and leave no stray threads behind.

The loop goes over two OIDs. For each one it builds an in-progress request and starts an anonymous thread that sleeps 300 ms and then calls interruptSession on it. The main thread then runs the blocking request, swallows the expected SnmpException, and checks that less than 1500 ms went by. The anonymous thread is fire-and-forget. If the request fails early for some other reason, the interrupter can still be sleeping when the next iteration starts or when the test method returns. Its late interruptSession call then races with later work, and the thread leaks into whatever runs next.

I'll store the thread in a local variable, start it the same way, and join it after the timing assertion. Joining after the assertion keeps the measured time unchanged. Joining before the next iteration makes sure each interrupt belongs only to its own request. Joining rather than interrupting the thread keeps the 300 ms sleep and the interruptSession call exactly as they are. The test's behaviour stays the same apart from no longer leaving a stray thread running.